The bill XML on GetOneNewsAndOpinions is read through a method called ConvertDealData(), even though the method converts nothing and simply returns the stored DealData field. The misleading name should become a plain, conventional accessor, with every caller kept working and behaviour left unchanged.

GetOneNewsAndOpinions keeps the bill XML in the DealData field, and the only way to read it is ConvertDealData(), which just returns that field. The name suggests some transformation, and it breaks the getter convention the class already follows for Dealer, Opinions and Accessories. Readers have to open the method to see that it is trivial. I'll rename it to getDealData() rather than keep a deprecated alias, because every caller sits in the same project and can be moved in one step.

The callers I know of are FlowInfoActivity, MeetingRoomActivity, NewTiaoxiuActivity, NewMaterialBillActivity and DeviceActivity, plus WorkflowTest. The field's doc comment names the method, so it has to change too. I still need to search the project for any other reference, including reflection or string uses. The return value stays exactly the same, so the existing WorkflowTest assertion that parses tiaoxiu data from the bill XML should pass unchanged once it calls the new name.